OfficeMessageActivity no longer compiles against the current shared UI components. The common empty/error layout, the toolbar binding, SpaceItemDecoration and ListAlertDialog have all changed their accessor, view and parameter names, and this screen still uses the old ones. Bring the official-message screen in line with those APIs so the chat module builds again. Its empty state, back button, list spacing and delete dialog should behave exactly as before.

The activity still calls setEmptyTip and setErrorTip on the LayoutEmptyBinding. The generated binding now exposes setEmptyText and setErrorContent, the same names AccostNoReplyActivity is moving to and UserCommonWordsActivity already uses, so I'll rename those calls. The toolbar's back view is now ivBack rather than actionBack, and its click listener should still call finish(). I'm keeping the texts, the retry label and setShowError(false) as they are, so an empty list shows only the empty tip.

SpaceItemDecoration apparently no longer takes a named `top` argument. I'll pass the values positionally with dip2px(10f) first and zeros for the rest. I still need to check the constructor's parameter order to confirm the first slot really is top, or the spacing will quietly land on the wrong edge. ListAlertDialog now names its parameters dialogWidth and itemList. Here I'm adding toMutableList() on the items, which suggests itemList is typed as a MutableList, and I should check that against what PopItemFactory.generateDeleteContent returns. The existing `itemClickListener =` assignment inside apply already fits the property style. No logic changes, so the checks that matter are a clean compile plus a manual look: empty state text, back navigation, the 10dp item gap and the delete dialog's width and items should all match earlier behaviour.